The recycler adapters extend a base class named a_2 and bind rows through a holder type a_2.c_2. These names are unclear and say nothing about their role. Readers of every adapter have to look them up. The adapters should refer to the base adapter and its row holder by descriptive names.

PolicyListAdapter currently extends a_2 with PELRIREXHelpDynamicReply.DatalistBean as its type argument. It overrides setUpData with a holder typed a_2.c_2, then calls getView on that holder to fill tv_content with the bean's title. The same pattern repeats across the project's adapters, including StatisticsListAdapter, ClassNoticeAdapter, SmallVideoAdapter, DownloadClassAdapter and GuideAdapter. In the zrecyclerview package I am giving the base class the name BaseRecyclerAdapter and the holder the name CommonHolder. Every subclass therefore has to update three things together: its import, its extends clause and the setUpData signature. If any one is missed, the override no longer matches and the adapter will not compile.

This is purely a rename. The binding logic stays the same, and so do getView, getItemLayoutId and the view ids. I will qualify the holder as BaseRecyclerAdapter.CommonHolder, matching how it was qualified before. Other adapters and the library class itself still need a look so that no reference to a_2 is left. A build that compiles, plus an existing list screen still showing titles, would confirm nothing changed in behaviour.